The tests read the saved settings file Data/data in many places, each time with its own cast and a direct read. A read can land while the application is still writing the file. When that happens the test fails on a stream error rather than on a real assertion. One test tries to guard against this by waiting for the file to be non-empty, which does not guarantee a complete file. I want one consistent way for tests to get the saved settings that can be polled until a write finishes. The dialog tests should also stop hard-coding the registration dialog's title text.

Right now every test that checks persisted settings calls Ui.read("Data/data") and casts the result to AndyMailDominion17. This happens in DialogsTest for showFilteredText, returnad17x7 and loadMP/loadMrP, and also in StartTest and ScanTest. Ui.read deserialises whatever is on disk, so if the application is partway through writing, it throws. In ScanTest the workaround is to wait until the file length is greater than zero and then read once. But a non-empty file can still be incomplete, and the value being checked, returnad17x5 equal to 1, may not have been written yet.

I'll put a small accessor in Ui, saved(), that wraps the read and cast. If anything goes wrong it returns null, and its comment says null means the file is being written. Then Ui.waitFor can poll a condition such as saved() not being null and returnad17x5() being 1, and that condition covers both "file readable" and "value updated". I'm not retrying inside saved() itself. That would hide timing behind a helper with its own timeout, and waitFor already handles the waiting.

Most call sites simply read once after an action whose save they expect to have finished. For these I swap the cast-and-read for Ui.saved(), and DialogsTest no longer needs the explicit cast. These direct calls still assume the write is done, just as the old reads did. The difference is that a torn read now shows up as a NullPointerException at the assertion, not as a stream exception. If that turns flaky, those spots are the ones to move under waitFor. Swallowing every exception also means a missing or unreadable file looks the same as one mid-write. For ScanTest's polling that is acceptable because the wait only ever expects success.

Separately, the two places that look up the registration dialog by the literal "Register MailDominion" should use AndyMailDominion2.dialogTitle instead. That way the tests track the dialog's real title if it changes. I still need to check that AndyMailDominion2 exposes that constant and uses it for its own title. The tests should show that the ScanTest wait ends only once the saved value is updated, and that the other assertions still hold.